Tapping a push notification in the background hands the app its data in a different format from the one used when the app is in the foreground. Every screen that reads that data has to cope with both, and background taps can go wrong. The notification sound also points at a fixed package name, so the custom sounds probably fail in any build with a different application id. Both paths should deliver the same data and play the right sound.

In sendNotification, the SplashActivity intent gets EXTRA_PUSH_DATA from params.toString(). That produces Map's {key=value, ...} form, while the foreground broadcast sends JSON. The existing comment already warns that every reader of EXTRA_PUSH_DATA has to accept both formats. The Map form cannot be parsed reliably: a "text" value that contains commas or equals signs makes it ambiguous. So I will build the extra with new JSONObject(params).toString(). That keeps every string value intact and matches the broadcast, so HomeActivity can read both paths with one JSON parse. Any fallback parsing of the Map form in the readers still needs a look, and probably can go once every sender uses JSON.

The sound Uri is built from the literal "com.salamfresh.merchant". Resource URIs resolve against the package, so a build with another application id probably loses its custom sounds. getPackageName() follows the running app. The Integer.parseInt on "socket_type" and the sound selection stay as they are. A test should check that the extra parses as a JSONObject with the same keys and values, including a text value containing commas, and that the sound Uri's authority equals the package name.